The return statement at the end of the bind method in ActivitySeriesInfoBinding is one very long line. It passes the root view, layout2 and every bound view reference to the constructor. It is hard to read, scrolls far past the usual line width, and makes future argument changes hard to review. Please wrap it across several lines at a sensible width. Keep the same arguments, in the same order, with the same result.

Today, once every required view has been found, bind casts rootView to ConstraintLayout as layout2. It then returns a new ActivitySeriesInfoBinding built from the root, layout2 and all the found views, clAddToFav through viewMainShadowBottomUp, all on one line. The only problem is layout. The line is far too long, so a reviewer can't easily check argument order or spot a changed parameter. Nothing about behaviour is wrong.

I'll keep it a pure formatting change. The call stays the same, and I'll break the argument list after commas with a continuation indent. Each line fills up to roughly the usual width rather than holding one argument each. One-per-line would be clearer for diffs, but it would stretch the method by dozens of lines. Filling lines is the middle ground, and it still lets a reader scan the order.

The main risk is dropping, duplicating or reordering an argument while rewrapping. Many of these are views of similar types, so a swap could still compile and quietly bind the wrong view. I need to check the wrapped list, token by token, against the original sequence, including the leading (ConstraintLayout) rootView cast and layout2. The missing-view path stays as it is: the NullPointerException naming the resource still follows. No other code needs to change. A test that inflates the layout and checks that a couple of distinct fields, such as tvWatchNow and tvAddToFav, map to their expected IDs would catch any accidental reordering.